The settings screen has no way to reach the permission management page or the extensions settings page. Both screens exist, or are being built, but a user cannot get to them from Settings or through the settings search. Settings should list entries for permission management and for extensions next to the other settings destinations, with their usual localized titles, and tapping each should open the matching screen. That way users can review app permissions and change extension options, such as clipboard auto-clear, without hidden paths.

SettingsScreen takes a set of navigation callbacks, all defaulting to no-ops. It builds a list of title-to-callback pairs from string resources, such as card wallet, generator history, debug logs, backup, local keychain and repositories, and the search query filters that list. Permission management and extensions have no callback and no entry. The fix is to add two parameters, onNavigateToPermissions and onNavigateToExtensions, each defaulting to an empty lambda like the others so existing callers still compile. Then I add two pairs, titled by ResourceIds.permission_management_title and ResourceIds.extensionsSettingsTitle, placed after debug logs and before backup so the developer-ish entries stay together. Putting them in the same pair list means the query filter covers them with no extra work.

The extensions screen uses an icon, title, subtitle and trailing-value list row. I also want a plain SettingsItem composable: a ListItem with a headline, supporting text and a leading icon, clickable through Modifier.clickable. Settings-style screens can share it instead of each defining its own. That needs the ImageVector import. I keep it public and separate from the existing private ClearAllDataDialog.

The navigation host that calls SettingsScreen still needs to pass the two new callbacks and register routes for the permissions and extensions screens. Otherwise the entries are silent no-ops because of the defaults, so I will check that wiring. The two resource ids must exist in ResourceIds. A test should check that both titles appear in the settings list, that a matching search query keeps them visible, and that clicking each one calls its own callback and not a neighbour's.